The device details screen works, but its code is hard to follow. The response handler's parameters are called `path` and `status`, though the second only tells the detail load apart from the update reply. The server's `state` field is read into a variable named `errorCode`, even though 2005 means success. The request maps are called `parma`, the clipboard is `cmb`, and the checkbox code uses `==1?true:false`. I want clearer names and simpler expressions so the next person can see what each value is. What the screen sends, shows and reports should stay exactly the same.

Right now `onResponse` takes `(String path, int status, String result)`. The `status` argument is really the request id passed to `ServerRequest`: 0 for the GetDeviceDetail load built in `onCreate`, 1 for the UpdateDevice3 call built in the save handler. The method parses `result` and reads `json.getInt("state")` into a local called `errorCode`. In the detail branch a 0 means success. In the update branch 2005 means success and 2003 triggers the expiry warning toast. So "errorCode" is misleading, and "status" can easily be confused with the server's state. Both have to be read against the comments on `onResponse` to be understood.

I'll rename the parameters to `method` and `requestCode` and the local to `state`, matching the JSON key it comes from. I'll also update the doc comment above `onResponse` so it names `requestCode`. This is only a parameter rename on a method that implements `ServerRequest.ResponseListener`. Java doesn't tie parameter names to the interface, so `ServerRequest` and any other implementers don't need to change. The one thing to check is that the class has no field named `state` that the new local would hide. If it does, the rename would quietly change what later code refers to.

The checkbox lines `Integer.parseInt(json.getString("glLbs"))==1?true:false` are just the comparison written the long way. I'll pass the comparison straight to `setChecked`. The guard around them stays as it is. An empty value still leaves the box alone, "1" still checks it, and any other number still unchecks it. A non-numeric value would still throw from `parseInt` inside the same try block as before. I'm not changing that here, because this is a readability pass and the handling should stay the same.

`parma` shows up twice. It's the `HashMap` built for UpdateDevice3 inside the save listener and the one built for GetDeviceDetail at the end of `onCreate`. I'll call both `params`. The first lives inside an anonymous listener's method and the second is a local declared later in `onCreate`, so the two don't clash. Each `request.execute(...)` call has to be updated in the same step. The map keys stay exactly as they are, including `PhoneNumbe`, `GlLBS` and `GlWIFI`, because the server probably reads them by those names. Renaming a key would change what the request sends. The same applies to the `"1"`/`"0"` flag values. In the copy-SN handler, `cmb` becomes `clipboard`. It is used in only one place.

I considered going further: adding named constants for the request ids and the 2003/2005 codes, or splitting `onResponse` into two methods. That would mean deciding where the constants live and would make the change about structure rather than names. The comments already explain the numbers, so plain renames are the smaller and easier-to-check step. The view ids such as `device_mane_edit` stay as they are, because they are defined in layout resources outside this file.

Nothing should behave differently, so a test should confirm that. For the detail path, feed a `state` of 0 with `requestCode` 0 and check that the fields fill in. Check that `glLbs`/`glWifi` set to "1" check the boxes, "0" unchecks them, and an empty string leaves them as they were. For the update path, with `requestCode` 1, a `state` of 2005 should copy the edited text into the display views, and 2003 should show the warning. The outgoing request should still carry the same keys and the same "1"/"0" flag values.